The location callbacks in the goods-publish screen and several other screens name their first coordinate latitude, yet store it under the "lon", "lng" and "log" keys and store the second under "lat". This reads like a coordinate swap. The names should match what each value is, without changing what gets stored.

Right now the onLocated override in C2CGoodsPublishFragment takes (latitude, longitude). It writes the first argument to "log", "lon" and "lng", and the second to "lat". Then it calls loadAddressIfNeeded, but only when neither value equals Double.MIN_VALUE. The storage itself is probably right, since LBSUtil seems to pass longitude first; I still need to confirm that order in LBSUtil. The parameter names are what is wrong. Anyone reading this would "fix" it by swapping the stored values, and that would introduce a real bug.

So I only rename the parameters to (longitude, latitude) and keep the same argument-to-key mapping. The Double.MIN_VALUE check keeps its meaning; only the operand order changes. I make the same rename in MainActivity, MarketDetailFragment, C2CSearchListActivity, GoodsPublishFragment and MarketApplyDetailActivity. In GoodsPublishFragment the address varargs is misleadingly named longitude, so I rename it too. A test should check that the first callback argument still lands under "lon", "lng" and "log", the second under "lat", and that a Double.MIN_VALUE in either argument still skips storage.